The Unity bridge's DisclaimDevice takes a parameter called `did`, but it is compared against each remote device's Bluetooth address. Anyone reading or calling it from Unity may wrongly pass a device id. The parameter's name and the comment above it should say it is a MAC address. The BLE notify callback also has meaningless parameter names that should be clearer.

DisclaimDevice(final String did) fetches the remote device list and, inside the handler, checks deviceInfo.getAddress().equals(did). It calls disclaimOwnership only on the device whose address matches. So the value is really a MAC address, not a device id. Both the signature and the comment above the method, which reads "DisclaimDevice(String did)", imply otherwise. The fix is to rename the parameter to `mac` and change the comment and the comparison to match. I am not changing the match to compare against a device id. The callers probably pass addresses already, and the method's behaviour should stay as it is. Because only the Java name changes, callers that invoke the method by name, such as Unity, are not affected.

While I am here, I'll rename the `onResponse(int i, Void aVoid)` parameters in the notify callback to `code` and `data`. The body is empty, so nothing changes at runtime. There is a similar tidy-up underway that renames a temporary Service variable elsewhere. No test needs to assert new behaviour. A check that disclaiming with a known MAC still reaches disclaimOwnership, and that an unknown one still reports "0", is enough.